The request builder's main send method and a related helper in HttpManager have names that mislead anyone reading them. The builder method posts a form to the base URL, but its name suggests something factory-specific. The HttpManager helper has "post" in its name yet sends a GET with no body. Both carry "Despite its name" warnings in their docs. I want both methods renamed so each name says what the request does, with every caller in the project, including this request utility class, updated to match. Behaviour must not change. The goal is that readers stop misjudging which HTTP method a call sends.

Right now every request helper in this class builds an HttpManager.RequestBuilder. Each one sets a base URL from the session, sets SignedParamsBuilder.getInstance() as the URL factory and passes the path plus key/value pairs to setPathParams. Each then ends with enqueueWithFactory(callback). In HttpManager that method throws IllegalArgumentException if baseUrl or urlFactory is null. Otherwise it calls postFormWithHeaders with baseUrl, urlFactory.buildParams(path, pathParams), the headers and the callback. So every call here is a form POST to the base URL, with the signed params as fields. The method's own doc comment has to apologise for its name.

The sibling method postWithFactory has the opposite problem. It builds a plain GET with no body and sends it through a client wrapped by ProgressWrapper.addProgressInterceptor. Its ProgressListener parameter is named callFactory, which is also misleading. These names are the real cause of the confusion. Someone scanning this class would not guess that status, video-time, reply and login requests are all POSTs. Someone looking for a progress-aware GET would not look under "post".

I'll rename enqueueWithFactory to enqueuePost and postWithFactory to getAsyncWithProgress. I'll also rename the callFactory parameter to progressListener and drop the "Despite its name" wording from both doc comments. Bodies stay as they are. enqueue and enqueue2 keep delegating to the renamed method, and their comment now points at it.

I considered switching callers over to enqueue or enqueue2, since those already exist and delegate to the same method. I rejected that because those names say nothing about the HTTP method either, so the readability problem would just move. I also considered keeping the old name as a deprecated alias. That would leave the misleading name callable and invite new uses. Renaming outright and fixing every call site is cleaner, as long as it all happens at once.

The behavioural edge cases don't move. The null checks on baseUrl and urlFactory stay at the top of the renamed method with the same messages. The params still come from urlFactory.buildParams, and the headers still go through. Callers that set headers rather than a signed factory, like the call in AuthApi, keep whatever outcome they had before. This change doesn't alter the fail-fast check, so I won't try to judge those paths here.

Every call site has to be updated in the same change, or the build breaks. That covers this class, RequestApi, ApiRequests2, AuthApi and probably other modules. I'll search the whole project for both old names, including any reflective or string-based references, and for any callers of postWithFactory. Those still need a look, since some may sit in files I haven't opened yet.

A test should pin down that enqueuePost sends a POST to exactly the base URL, with the factory's built params as form fields and the builder's headers attached. It should also check that a null baseUrl or urlFactory throws IllegalArgumentException before any request is made. enqueue and enqueue2 should produce the same request. A separate test should show that getAsyncWithProgress issues a bodiless GET to the given URL and still reports progress through the listener.